In the contact export action, the export outcome sits in a variable named `ka`. The name says nothing, so the success, failure and fallback messages are hard to read and check. The variable should get a descriptive name, and the export behaviour and user-facing messages should stay exactly as they are.

Right now the action reads `viewModel.callLogs.value` and runs the `CallLogExporter` on `Dispatchers.IO`, storing whatever it returns in `ka`. A `when` then turns that value into a message: the count and path on `ExportSuccess`, the failure's own `message` on `ExportFailure`, and "导出失败" for anything else. The name `ka` gives the reader no hint that this is the export outcome, and nothing in the block needs an opaque name. I'm renaming it to `result`, which matches how the branches use it. Related modules are getting the same treatment; in the report loader, `mode1` is becoming `tab`.

This is a pure rename. The `withContext` call, the cast of the exporter to a suspend function, the branch order and every string stay the same. The `else` fallback still covers unexpected return values. All uses are inside this function, so nothing outside it needs to change. A test, if one exists, should confirm the three message outcomes are unchanged: success text with count and path, the failure's message, and the generic fallback.